The average-colour helper for bitmaps is hard to read. The defaults wrapper names its bitmask and trailing argument `i` and `obj`, and the main routine calls its optional region `map` even though callers and the docs speak of bounds. The mismatch makes the sampling code, which depends on that region for both step size and pixel offsets, harder to follow and review. I want the names brought in line with what the values mean, including the comment in the catch block, and the behaviour left exactly as it is for all callers.

Today `averageColor$default` takes a bitmask `i` and an unused trailing `obj`. It fills in defaults by bit: bit 0 sets bounds to null, bit 1 sets gridSize to 10, bit 2 sets padding to 0. It then forwards to `averageColor`. That function calls the optional rectangle `map`. It divides the region's width and height, minus twice the offset, by `targetSize` to get a step. The step is coerced to at least 1. The function then samples pixels at `offset + i * step` plus the rectangle's left/top when it is present, and a catch block skips any sample that lands outside the bitmap. The doc comment already talks about "bounds" and "bit 0 of i". The name `map` is simply misleading, and `i` collides visually with the loop index `i` used in the sampling loop of the main function.

I am renaming the mask to `mask` and the marker to `marker`, and `map` to `bounds`. I am also dropping the redundant `(Rect) null` cast, since assigning plain null to a `Rect` parameter means the same thing. The catch comment should say bounds too. I considered renaming `targetSize` and `offset` to match gridSize/padding in the wrapper as well. I am keeping this narrow to the names that are actively confusing, so the arithmetic lines change only where the rectangle is referenced.

Nothing about the logic changes. A targetSize of 0 still throws ArithmeticException. Bitmaps smaller than the grid still get a step of 1. Out-of-range coordinates are still swallowed, and fully transparent pixels are still excluded from the sums. Parameter names on Java static methods aren't part of call sites, so `DrawableKt`'s call `averageColor$default(bitmap, null, 0, 0, 7, null)` keeps working unchanged. I'm doing the same mask/marker renaming in `getSimplifiedDrawables$default` and tidying a few throwaway locals there, plus the loop variable in `toJSONArray`, for consistency.

A test should pin down that behaviour is identical. With mask 7 on a uniformly coloured opaque bitmap, the result should be that colour. Passing a bounds rectangle should sample only inside it, offset by its left/top. A bitmap narrower than the grid should still return a colour rather than failing.